The race-record and countdown event screens each rely on their own copies of small helpers for empty-string checks, toasts, logging and loading string arrays. These copies sit in several separate utility packages, and the string-array loader lives in a keyboard utility where nobody would look for it. Fixes to one copy don't reach the others, and the fragments drift apart. The record edit screen should use the app's single shared helper set, like its sibling screens. What users see must not change: the same validation order, the same messages, and the same photo dialog and upload behaviour.

Today RecordEventEditFragment imports StringUtils, ToastUtils, LogUtils and KeyboardUtils from the local util package. The save handler checks fields in a fixed order: name, then distance when eventType is 1, then date, then finish time. Each failed check calls ToastUtils.show with a specific string resource and returns before showLoading. The same StringUtils.isEmpty is used in several other places. It decides whether to send "meter" (the kilometre text multiplied by 1000). It guards parsing of the finish-time text when opening the picker. It decides which of medal_photo_url, photo1_url and photo2_url to load with Glide. It also checks the saved bitmap path and the leftover camera file. KeyboardUtils.getStringArray fills the take-photo-or-select dialog, and LogUtils.warn reports an empty image path.

The real problem is duplication. The add and countdown fragments import equivalent helpers from util, utils and i4, so the same concerns have several implementations. The resource lookup also sits in a class named for keyboard handling. The shared module app.common2 already offers StringChecks, ToastUtil, LogUtils and ResUtil, and the sibling fragments are being pointed at them too. The plan is to switch these imports and call sites and leave the logic alone.

I could keep the local classes and have them delegate to the common ones. That would only add another layer, and the other screens are moving to the common set directly, so I'm doing the same here. I'm also not reworking the validation or the odd reuse of eventName to hold the finish-time text. This is a helper migration, and anything more would hide behaviour changes inside a rename. The other util imports, such as DistanceUtils, FormatUtils, FileUtil and ImageSaveUtil, stay as they are.

The main risk is that the swapped helpers differ in meaning. StringChecks.isEmpty must treat null as empty, because the detail photo URLs can probably be null. If it didn't, the Glide branches would throw or load nothing differently. The form strings are trimmed before the check, so whitespace handling matters less there. It still needs a look for the URL fields, which are not trimmed. ToastUtil.show must accept a string resource id, as ToastUtils.show did. The add fragment calls LogUtils.log, while this file calls LogUtils.warn. I still need to confirm that the common LogUtils has a warn method and doesn't only offer log. ResUtil.getStringArray must return the same array, so the dialog indices that onPhotoSourceChosen relies on stay the same.

Beyond this file, the add fragment and both countdown fragments get the same treatment, and further screens probably do as well. After that, the old util StringUtils, ToastUtils and KeyboardUtils.getStringArray may have no callers left. Whether to delete them depends on other users I'd need to check. I shouldn't delete them in the same step unless a search confirms they're unused.

Tests should pin down the unchanged behaviour. Tapping save with each field empty in turn should show the matching toast and send no request. With eventType 1 and an invalid distance, the user should see please_input_correct_distance. A date that makes FormatUtils.compareWithToday negative should be rejected. A distance of "5.5" should still be sent as 5500.0 metres. Null or empty photo URLs in the detail should leave the image slots untouched. The photo source dialog should still show the two items in the same order.